Several HTML-building methods in `Html` can crash when a database read fails. If the cursor was never obtained, the error handler itself throws a NullPointerException, so one failed query takes down the whole page instead of degrading quietly. The same happens in the category activity. These paths should tolerate a missing cursor and still return whatever HTML they have built. The generated page wrapper also puts the text of the `context` object inside the opening `<body>` tag, which produces a malformed tag. It should emit a plain `<body>`.

Every query-backed method here has the same shape. It opens a cursor, walks it to build HTML, closes it at the end of the try, closes it again in the catch, and closes it a third time in a finally that is guarded by `if (cur != null)`. The catch is the weak spot. It calls `cur.close()` with no guard. If the exception happened before `cur` was assigned, for example because the query call itself threw, that call raises a NullPointerException from inside the handler. The finally still runs, but the new exception propagates to the caller, and the caller gets a crash instead of partial HTML. `ActivityCategory` has the same unguarded `cursor.close()` in its catch.

The smallest fix that keeps the existing style is to put the same null check the finally already uses into each catch. I considered dropping the close from the catch altogether, since the finally covers it. Restructuring every method that way, or moving to a shared helper, changes more than this bug needs. Mirroring the guard keeps each block obviously correct on its own. It does mean a non-null cursor can still be closed more than once. I expect that to be harmless for Android cursors, but it probably deserves a look. Either way it is existing behaviour, and this change does not make it worse.

The two cases I care about are these. When the query throws before assignment, `cur` is null, the catch now skips the close, and the method returns its accumulated string. When a failure happens mid-iteration with a live cursor, the close still runs exactly as before. Separately, the page-wrapper method concatenates `context` into `"<body " + context + ">"`. Elsewhere `context.getString(...)` is called, so `context` is an Android Context, and its `toString()` ends up as a junk attribute on the body tag. I am removing it so the output is a plain `<body>`, followed by the html and the closing tags.

`ActivityCategory` needs the same guard in its catch. A test should make the query throw before the cursor exists and assert that each method returns without an exception. It should also assert that the wrapper output contains `</head><body>` immediately followed by the content, with nothing inside the tag.